Every Robolectric screen test class (AttendanceTest, LockerTest, ReportTest, RollCallTest, NfcCardTest, RegisterTest and others) carries its own copy of the same code. Each keeps a list of activity controllers and has a start helper that builds and sets up an activity. Each has a teardown loop that pauses, stops and destroys whatever is still alive, and some also have a next helper. The copies are starting to drift apart. Starting and tearing down screens should behave the same in all of these tests and be kept in one place.

In AttendanceTest, start builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a screens list and returns the activity. A private closeScreens walks that list and destroys every activity that is not already destroyed. It runs in the @After and also partway through attendanceOn, after the settings toggle, so that MainActivity starts fresh and sends out the service intent. LockerTest, ReportTest, RollCallTest, NfcCardTest and RegisterTest hold near-identical copies, and LockerTest's next also waits for the started activity. I am putting the list, start and a destroyScreens in BackendTestSupport, which all of these already extend. I am not inventing a JUnit rule, because that would be a second mechanism alongside the existing base class.

Here I drop the screens field, start and closeScreens, call destroyScreens in both places and remove the Robolectric and ActivityController imports. The ArrayList and List imports need a look to see whether anything else in the file still uses them. Because attendanceOn destroys in the middle of a test, destroyScreens must skip activities that are already destroyed, as the old loop did, so the later @After is harmless. It should probably also be able to run twice, either by clearing the list or by keeping that check. NfcCardTest's close still reads screens, so the inherited list has to be visible to subclasses. Since next differs between files (one waits first), it needs a look before sharing it. The existing attendance tests should keep passing, in particular the one that expects the service to start after the restart.